The combined listening screen has several small faults. Elapsed time can show wrong minutes in some time zones. If a lesson file fails to parse, the screen is left with an empty sentence list instead of what it had before. Toggling between the two modes makes the slide animation misbehave. Tapping speed can stop playback from starting. Collected-sentence highlights are stale after a reload, and their colour stays after un-collecting. Previous/next arrows stay visible at the ends of the list. The screen should behave consistently in all of these cases.

The time labels use a SimpleDateFormat with the pattern "mm:ss" and format a new Date built from a millisecond position. That Date is read in the device's default time zone. Any zone whose offset is not a whole number of hours shifts the minutes field, so zero milliseconds does not print as 00:00 there. The formatter should be pinned to UTC. That makes it a plain duration formatter without changing the pattern or any of the call sites that pass Date objects.

In the background load, paragraph gets a fresh EssencelistensPanlistensParagraph before gson parses the decrypted JSON. If parsing throws, the catch only reports the error, and paragraph is left non-null with no sentences from this file. I'll build the new paragraph in a local variable and assign it to the field only once setSetenceList has succeeded, so a failure keeps the previous value. One thing to check: setenceList is still assigned directly from gson, so it can differ from paragraph after a failure. The code that reads each field probably needs a look.

The mode toggle calls playTogether on one shared animatorset each time. An AnimatorSet keeps every animator added to it, so the slide-up and slide-down animators pile up in the same set, and a set that is still running can fight the next one. In both branches I'll cancel the current set and create a new one before adding the two ObjectAnimators. A fresh set is simpler than trying to clear a used one, and cancelling first stops a half-finished slide from overriding the new one.

In both places that handle isClickSpeed, the code resets currentTimes to 1.00f and then returns. The return skips everything after it in that block: the speed-support check with its toast, and probably the code that actually starts or resumes playback. isPlaying has already been set to true by then, so the state can say "playing" when nothing is. Removing the return lets the reset value flow through the normal path. With currentTimes at 1.00f, the "> 1.00f" unsupported-speed toast cannot fire, so the only effect is that the rest of the block runs.

Three state refreshes are missing. When the initial-play branch resets the screen and redraws ep_text, collectListeningList is not re-queried. So the highlights built from it can belong to an earlier title, and I'll reload it by catalog module type and TmDetails.getTitle() first. When the other branch moves with getPositionByType, iv_previous and iv_next keep their old visibility. Previous should hide at postion 0 and next at dList.size() - 1. When a sentence is un-collected, a transparent BackgroundColorSpan is laid on top while the old coloured span stays underneath and keeps showing. I'll remove any BackgroundColorSpans between start and end before setting the transparent one, inside the existing bounds check.

Tests should pin down these cases. Formatting 0 and 65000 ms gives 00:00 and 01:05 under a default zone such as +05:30. A corrupt lesson file leaves the earlier paragraph in place. Repeated toggles end with each view at its own translation. Tapping speed still starts playback at normal rate. Moving to the first and last items hides the matching arrow. Un-collecting leaves no visible background span on that sentence range.